The mapper code takes its request options through a type imported as `coil.request.k_2`, a name that says nothing about what it holds. The mappers should refer to it by a readable name, `Options`, so signatures explain themselves and the code is easier to maintain.

Right now `ResourceUriMapper` imports `coil.request.k_2` and uses it as the type of the `options` parameter in `map` and in the private `resolveResourceUri`. The shared `Mapper` interface uses it the same way, as do `StringUriMapper`, `HttpUrlMapper`, `ByteArrayMapper`, `FileUriMapper` and `ResourceIdMapper`. What `k_2` stands for is unclear from the name alone. Here it is only ever passed along or used for `options.g()`, which supplies the `packageManager`.

I am renaming the type to `coil.request.Options` and updating every import and signature together. The interface and all its overrides must agree, so this cannot be done one file at a time. A typealias would keep the unclear name around, so a straight rename is cleaner. The body of each method stays as it is, including the `options.g()` call. Renaming `g` is a separate step. Other users of `k_2` probably exist and still need a look. The main check is a clean compile; existing mapper tests should still pass without other edits.